The photo model's accessor names differ from the other models: Product already exposes its picture as getImageUrl, but photos still use getUrl. The full-size dialog factory's create method also names nothing about its input. The photo list item should read the same as the other models.

PhotoItem binds the photo into binding.image with Glide, with a RefreshSpinner as placeholder. It reads the address through photoModel.getUrl(). On click it opens FullSizeImageDialog.FACTORY.create(photoModel). The photo model is probably being aligned with the other models. Product already exposes getImageUrl, so the accessor becomes getImageUrl. The dialog factory method that takes the model is renamed to fromAsset, which says the dialog is built from an asset-like model. That leaves room for other factory entry points. A similar cleanup renames UserTagManager's getInstance to getCurrent. This item keeps the same behavior and only follows the renamed API.

I could keep the old names as deprecated aliases, but that would just carry two names for one thing. Every caller of getUrl and create needs updating, and I still need to look for other users across the project. Glide loading, the placeholder and showDialogFrom(getCurrentActivity()) stay the same. A test should check that the image loads from the model's image URL and that a click opens the full-size dialog for that photo.